On the weather warning details screen, loading with no signed-in user leaves the list half-done. A pending load-more spinner never finishes, and a first load shows neither data nor an empty state. The screen should end in a clear finished or empty state.

When the request is built and SessionManager.INSTANCE.getUser() is null, the code only calls mPtrFrameLayout.refreshComplete() and returns. That handles pull-to-refresh. When the load is a load-more (type == 3), though, mOnLoadMoreListener is never told to finish, so its footer probably keeps spinning. When it is the first load (type == 1), nothing tells the view to show the no-data layout, so the user sees a blank screen. The early return skips whatever the normal response path would do.

I keep the early return and the existing refreshComplete() call. Next to them, I branch on type the way the success path presumably does. For type 3 I call finishLoadMore(true). For type 1 I call showViewAccordingToData(false) and ViewHelper.setDefaultText(mLayoutNoData). Other type values get only the refresh stop, as now. The comment needs updating to match. A test with a null user should check each type: the load-more finishes for type 3, and the no-data layout is visible with default text for type 1.